The recommended games list adapter and its nested ads adapter use unclear field names: `context2`, `itemClickListener3`, a `columns` constant that is really the position of the ads row, and an `addsPosition`-like value hidden behind a misleading name. Readers misunderstand them. Rename them so the code says what it means, and keep behaviour unchanged.

At present `RecommendGameListAdapter` stores its context in `context2`. The nested `AddsAdapter` reads it through `owner.context2` in `onCreateViewHolder` to inflate `item_recycler_add` and to build the `BaseViewHolder`. `onBindViewHolder` also reads it to size each image to half of `ScreenUtils.getScreenWidth`, and to load the nav image. The name `columns` suggests a grid width, but the value only decides where `placeAdds` inserts the null placeholder: after the first three games, or at the end if there are fewer. `itemClickListener3` is the listener for game taps. `addItemsWithFooter` takes a `page` parameter that reads more like a visible page size.

I'm renaming these to `adapterContext`, `addsPosition`, `gameClickListener` and `visiblePageSize`. Because `AddsAdapter` reaches into the owner's package-private field, it must be updated in step with the owner. The comment that mentions `context2` needs updating too. It is a pure rename: the insertion logic, the view types 101 and -1000, and the width rule stay as they are. Callers of `setItemClickListener` keep the same signature. A quick test should confirm the ads row still lands at index 3, or at the list size when the list is shorter.